When this crafting procedure runs, it writes a copy of each input slot (0 to 7) into the matching output slot (10 to 17) and simply replaces whatever was already there. If the player left items in an output slot from an earlier craft or put something there by hand, those items vanish. Players lose items with no warning. Any existing contents of an output slot should go back to the player before the new result replaces them. The other recipe procedures that write outputs the same way need the same behaviour, so no crafting screen can silently delete items.

Each guarded block in this procedure follows the same shape. It takes a copy of input slot n from the open `VeldeniaModMenus.MenuAccessor` menu, sets its count from `getAmountInGUISlot(entity, n)`, and calls `set` on slot n + 10. It then calls `broadcastChanges` on the player's container menu so the client sees the result. Nothing reads the output slot before `set`, so whatever it held is overwritten and lost. The problem is not limited to this procedure. `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `WuFuShunGuGuFang2Procedure` write their 10–17 slots the same way, and probably other recipe procedures do too.

I see three possible fixes. I could refuse to craft while an output slot is occupied, but that changes when recipes fire, and each procedure has its own gating conditions. I could try to merge the new stack into the old one, but the outputs are copies of inputs and may not stack with what is already there. That would also need per-item matching and count limits. The smallest change that leaves recipe behaviour as it is today is to hand the old contents back to the player just before the write. `Inventory.placeItemBackInInventory` is the natural call for that. It is what vanilla uses to return items to a player, and it probably drops into the world whatever does not fit, so a full inventory still loses nothing.

I pass a `copy()` of the slot's current item rather than the live stack. The slot's stack is about to be replaced, and I do not want the inventory and the slot to share one `ItemStack` object, where a later change to one would affect the other. The return goes immediately before `set` on the same slot, inside the same guard, so it only happens when a write actually takes place. The existing `broadcastChanges` right after `set` should then push both the new slot contents and the changed player inventory to the client.

The common edge case is an output slot that is already empty. Then the copy is `ItemStack.EMPTY`, and placing an empty stack back should be a no-op. I still want to confirm that it does not insert anything odd. Another case is when an output slot holds the same item that is about to be written there. The player then gets the old stack back and the slot holds the new one, which is correct: nothing is duplicated or lost. In this file, the `_player` and `menu` bindings used by the existing `set` and `broadcastChanges` calls are reused, so no new lookups are needed.

The same one-line insertion has to go into every procedure that writes outputs this way, for each output slot it writes. Those procedures name their bindings differently: `_player0`/`_menuAccessor0`, `_plrInv`/`_menu`, a cast of `entity` to `Player`, and `_plyr0`/`_ma`. So each insertion has to use its own block's names rather than be pasted blindly. I still need to search the rest of the project for other `set` calls on slots 10 to 17 that I might miss.

A test should put a known stack in output slot 10, meet a recipe's conditions, and run the procedure. It should then check that slot 10 holds the new copy with the expected count and that the old stack has landed in the player's inventory. A second case, with the player's inventory full, should show the old items dropped near the player rather than gone. A third, with empty output slots, should show the inventory unchanged apart from the crafting itself.